If one of the splash images fails to download, the splash slideshow can fail to appear, because only successful downloads count toward starting it. Failed images should count too, so the splash still shows when some images are missing.

Right now `downloadManagerError` in Splash is empty, so only `downloadManagerCompleted` increments `count_dwn`. The slideshow starts when `count_dwn == 4`, or when `total_images < 4 && count_dwn == total_images`. Say there are three images and one fails. `count_dwn` stops at 2 and never equals `total_images`, so the runnable on the UI thread never runs. With more images, enough failures keep it from ever reaching 4.

The simplest fix is for the error callback to forward to `downloadManagerCompleted(key, url, null)`. Then both the counting and the firing rule stay in one place. The catch is that `path` becomes null for failed entries. I still need to check that the rest of the completion path, and whatever later builds the slideshow, copes with a null path or skips it. An empty list still never fires, and the comments should say so and describe the new counting. A test should check that the splash shows when all images fail, and also when some fail and fewer than four are listed.